When the app goes to the background within about three seconds of coming to the foreground, listeners still get onAppStart after they have already received onAppStop. Their view of the app state then ends up wrong. A start notification should only reach listeners if the app is still in the foreground when the delay ends. A quick start-then-stop should leave them with a consistent stopped state.

Right now onStart calls startMainService and then fires a GlobalScope coroutine that waits 3000 ms and calls onAppStart on every listener. Nothing keeps a reference to that coroutine. onStop calls onAppStop on the listeners right away, but it has no way to stop the pending start notification. If a stop lands inside the delay window, the order listeners see is stop, then start. That leaves anything tracking foreground state believing the app is active. A rapid stop followed by a fresh start can also leave two pending start coroutines.

I'll store the launched Job in a nullable field and cancel it at the top of onStop, before the stop listeners run. Cancelling inside delay is enough because delay is cancellable, so the listener loop never runs. I'm keeping the GlobalScope launch rather than moving to a lifecycle-bound scope to keep the change small. A sibling observer that launches the same delayed start from appStarted needs the same Job field and cancel in onStop. A test should drive start, then stop before the delay, advance virtual time, and assert onAppStart never fires. It should also check that a normal start still fires after the delay.